The editor's function autocomplete reads its function list from a static registry inside the expression library, behind unclearly named types. It should use the same enabled-function list that the expression evaluator registers, so the editor, formula samples and permission checks all agree on which functions exist.

Right now `inflateLayout` fills `functionMap` from `com.fathzer.soft.javaluator.d_2.h()`, typed as `Map<String, e_2>`. Those names are unclear, and the data lives in library-level static state that `ExpressionEvaluator` fills through `d_2.k(s)`. I am moving the evaluator onto `AbstractEvaluator` with its own `Parameters`. It will build an unmodifiable, name-keyed map of the enabled functions in registry order. `FormulaSample` and `SamplesFragment` will read that same map, so `EditorView` should too. Reading the library's global map would rely on state the evaluator no longer sets.

The field becomes `Map<String, Function>`, filled from `ExpressionEvaluator.getFunctionMap()`. Callers still cast values to `DocumentedFunction` and must skip entries that are not documented. Because the map is unmodifiable, I still need to check that nothing in `EditorView` writes to it. Calling the getter from `inflateLayout` triggers the evaluator's static initialiser, which only needs its arrays ready.

A test should check three things. The editor's map holds exactly the enabled functions. A documented function's name returns a `DocumentedFunction`. Disabled functions are missing from the map.